When the video capture returns OK with no usable data, or the copy into the cache fails, the camera UI handling behaves badly. A result with no data URI can crash it. A failed copy currently gets dispatched as "complete" with an empty path, and the original video may still be deleted. Both cases should be reported as "cancel", and a video that could not be copied must be kept.

Today the video branch of the result handler calls filepathForUri( intent.getData() ). With a null intent that call throws. With a null URI, filepathForUri throws in its Logger call via toString(), and if that were avoided it would still call getPath() on null. The content branch also reads from the cursor without checking that moveToFirst found a row. moveToCache starts returnPath as "", opens its streams outside the inner try block around the copy loop, and swallows IOExceptions from the copy loop through Errors.handleException. So a failed write falls through to whatever follows, which is probably the source delete, and "" is then dispatched as a "complete" path. My fix is to make filepathForUri return null for a null URI or an empty cursor, and to make moveToCache return null on failure. I'll use try-with-resources so both streams close and an exception skips the delete. Then I'll move the complete/cancel decision after the move, so one null check covers every failure. I'll also close the leaked mediaCursor in the image path while I'm there, and I need to confirm moveToNoMedia follows the same null contract.

The tests should pin down two things. First, a RESULT_OK with an empty Intent (no data) yields "cancel". The existing app-data case stays in the same test, which I'm renaming to cover both. Second, a copy that fails must also yield "cancel" and leave the source file in place. To force the write to fail, I can pre-create the cache destination as a symlink to /dev/full.